Several server-backed tests start SlidingActivity themselves and wait only until the left menu list is loaded, not until the home screen is shown. Some of them also need the activity's controller, not just the activity. All of them should start the app the same way a user does: wait until the home screen is up, and give back whatever each test needs.

Right now ServerTest.startApp builds SlidingActivity with Robolectric, calls setup, and waits until the center_frame fragment is a MainFragment. Then it returns only the activity. NearbyTest, OrderTest and ClassStyleTest don't use it, and UsersTest uses it only in its electronicServiceMenu test, not in its @Before. They repeat the buildActivity/setup call and wait on Info.mLeftAppInfoList != null instead, which is a weaker condition and can differ from what startApp checks. OrderTest keeps the ActivityController itself, probably to drive lifecycle calls later, so a helper that returns only the activity doesn't fit it. That is probably why it was duplicated.

I'll have startApp return the ActivityController<SlidingActivity> and evaluate app.get() inside the wait. Tests that want the activity call .get(), and OrderTest gets the controller directly. This is better than adding a second helper, because it keeps one wait condition. Every caller needs updating: UsersTest's electronicServiceMenu test, the @Before methods, and imports that are no longer used (Info in OrderTest, SlidingActivity in ClassStyleTest). Each test should still find the menu loaded once setup finishes.